The shared date/time helper class is called TimeUtils2. The "2" suffix is unclear and hints that an older variant exists, which confuses callers. It should be renamed to TimeUtils so its name says what it does. Every caller across the app modules needs to follow, with no change in behaviour.

In this adapter, the exam date row parses examTime with a "yyyy-MM-dd" SimpleDateFormat. It passes the result to TimeUtils2.getWeekDayOf, falls back to an empty string when examTime is null, and appends the result to the display date. Nothing is wrong with that logic. The only problem is the helper's name. I am renaming the class itself in com.app.core.utils to TimeUtils instead of adding a TimeUtils2 alias or a forwarding wrapper. A wrapper would leave two names for the same code, which is exactly the confusion I am trying to remove.

Because the class is renamed, every reference has to change together. Here that means the import and the single getWeekDayOf call. Elsewhere it means the chat holders, loaders, presenters, timers and a generated data-binding Impl that refers to TimeUtils2 by its fully qualified name. That Impl probably gets regenerated, but I still need to check that the layout expressions don't name the old class. Nothing in the method bodies changes. A build that compiles, plus a quick check that the weekday still shows next to the exam date, should be enough.